The action picker screen builds its rows with bare numbers: 777 marks a group title, 0–9 are the utility tools, and 100 and 104–122 are the system actions. The same numbers are repeated in the floating-action chooser, the shake service and the home screen, and nothing ties them together. A typo sends a tap to the wrong action with no compiler complaint, and a reader cannot tell what 113 means without searching for it. Every number should get one named, shared definition. Behaviour and all stored settings must stay exactly as they are.

Right now the list in FragmentDefined is a long run of `new ActionBean(n, drawable, label, "")` calls. The leading int is the only thing that says what the row does. The existing comment warns that this first argument is the type a tap passes to DoActionUtil, so changing it changes which action runs, not just the row. The adapter's bind code repeats the title number: when `type == 777` it hides lineView and mainView, shows titleView, and never attaches a click listener. That means the literal 777 has to match in two places in this one class, and nothing enforces it.

The underlying need is shared vocabulary. ChoseFloatFragment rebuilds the WIFI, Bluetooth and LED rows with 104 through 112. ShakeAllService and FragmentHome key shake directions on 900–904. DoActionUtil presumably switches on the action numbers. I want one place in the Util package that names every action type and every shake type. Then each caller, this fragment included, refers to the name and not to a number it has to remember.

An enum is the obvious alternative, but it fits badly here. ActionBean takes an int. The service uses these values as switch cases. DataUtil reads and writes them, probably into preferences. An enum would push conversions into every one of those places and risk changing what ends up persisted. Plain `static final int` fields keep every call site's type the same. They are compile-time constants, so they still work as switch labels, and the stored data is unaffected.

The critical edge case is that each name must carry exactly the number it replaces, because users' saved shake bindings reference these values. Two spots need care. "识别屏幕文字" uses 8 even though it sits second in the list, so its constant is ACTION_TYPE_TOOL_SHORTCUT_TEXT with value 8, not 1. There is also no entry between 100 and 104 in this list, so I leave that gap alone and do not renumber. The accessibility-settings row gets ACTION_TYPE_SYSTEM_RENSERVICE_. The trailing underscore and the abbreviation in that name are unclear, but the value must still be 119. The translation row is named ACTION_TYPE_TOOL_ENGLISH for 6. The title marker ACTION_TYPE_TITLE replaces 777 in both the list and the adapter check, so headers still show only their text and still ignore taps.

Beyond this class, the same substitution goes into ChoseFloatFragment for the toggle rows, ShakeAllService for the direction detection and resloveType dispatch, and FragmentHome for reading each shake slot's action and open flag. Each of those files needs the import. I should still look through DoActionUtil and DataUtil for literals that were missed, since a leftover literal would silently drift from the shared definition. The Chinese labels, drawables and row order stay as they are.

A test should pin the mapping down. It should build the list and assert that each row's type equals the historical number: 777 for both group headers, 0, 8, 1, 2, 3, 4, 5, 6, 7, 9 for the tools in order, and 100, then 104 through 122 for the system rows. It should also confirm that a title row gets no click handler, and that the direction constants still equal 900 through 904, so existing saved configurations keep resolving to the same actions.